Task is gaining further method names that callers use for existing operations: thenApply, thenCompose, peek, whenComplete, thenAcceptOrFail, subscribeWith, chainTask, chainOn, doOnFinish and cache. Task2 narrows every other chaining method so a chain started on a Task2 stays a Task2, but these new names return plain Task. Anyone chaining through them loses the Task2 type and needs a cast to reach Task2's own members. These names should return Task2 like the others, so Task2 chains read the same whichever name is used.

Task2 extends Task and overrides each chaining method (then, continueWhenDone and the rest) only to narrow the return type. Each override casts the result of the super call to Task2. Task now has new instance methods that mostly delegate to existing ones: thenApply to continueWith, thenCompose to map, thenAcceptOrFail to subscribe, chainTask to chain, chainOn to continueWithTask, doOnFinish to whenComplete. It also has new peek and whenComplete built on onSuccess and continueWithTask. Task2 does not override any of them, so on a Task2 they are typed as returning Task.

I am following the pattern the class already uses: a covariant override per method that calls super and casts. A wrapper that builds a new Task2 would bring in a second construction path. The casts rely on the base implementations producing a Task2 when called on a Task2, which the existing overrides such as then already assume. Since the new methods go through those same underlying calls, I expect that to hold, but it is worth confirming. cache is different: on Task2 I return the task itself rather than delegating. I still need to check that this fits what the base cache does. Static aliases such as callOnMainThread, executeInBackground, forEachAsync and forBlocking cannot be narrowed by an instance override, so they keep returning Task. setResult returns void and needs nothing. The Capture additions are unrelated to Task2.

A test should chain each new name on a Task2 and assign the result to a Task2 variable. It should check that no ClassCastException occurs at runtime, that results and errors pass through as they do in the base class, and that cache returns the same instance.